The MRZ processor does not use ML Kit's public text recognition API. It reaches into internal library classes with unclear names, such as one in the measurement package. That is hard to read, and it can break whenever the ML Kit or Play services libraries are updated. It should use the public recognizer client and result types instead. Behaviour must stay the same: text resets on every frame, and a result is reported only once both MRZ lines have been found.

Right now `textRecognizer` comes from `x0.v(ld.a_2.c)`, a class under `com.google.android.gms.internal.measurement`. `detect` takes an `fd.a_2` and passes it to the recognizer's `c`. `onFrame` casts the results to `jd.a_2`, wraps `results.a` in `Collections.unmodifiableList`, and synchronizes on each block and line to read `.c`, then `element.a`. It is unclear what these names are, though they evidently stand for blocks, lines, elements and text. I'll build the recognizer with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, call `process` on an `InputImage`, and walk `Text.textBlocks`, `lines`, `elements` and `text`. The public getters make the wrapping and the `synchronized` reads unnecessary. The per-frame reset of `scannedText` and `orEmpty()` stay as they are.

This goes together with `TextProcessor` and `BarcodeProcessor`, which move to the public API in the same way. The `ImageAnalyzer` base still needs a look: `onFrame` now takes `Any?`, `detect` takes `InputImage`, and its executor's flag is `cancelled` rather than `closed`, so `close()` follows. Since `results as Text` throws on null, I need to confirm the base only passes results from a successful task. With the public client, ML Kit's context is started once per process by its provider. The test runner therefore has to clear that context before each test, so that every test starts like a fresh process. Tests should pin down three things: nothing is reported until both MRZ lines appear in one frame, lines from different frames never combine, and `close()` cancels the executor and closes the recognizer.